When the grobeiqtest1 record store exists but holds no record, for example after a launch that was cut off before its first write, the midlet still treats the next start as an ordinary launch. The store then probably stays empty for good. An empty store should be handled exactly like a first launch, so that the record is written again on the first key press.

Today loadRecords opens grobeiqtest1 when type is 1 and then sets firstLaunch to false without condition. Only a RecordStoreNotFoundException sets it to true. A store that exists but is empty therefore counts as a normal launch. Later code probably expects a record at that point and never creates one. The current test only checks that such a store does not stop the start, using a file-backed phone in a temporary user.home. It does not check that the record comes back. I will set firstLaunch from recStore.getNumRecords() == 0. When that holds, I close the store, because the first-launch path probably opens the store itself to write into it. Leaving the handle open could clash with that. I could also delete the empty store, or write a default record right inside loadRecords. Reusing the existing first-launch path keeps the behaviour in one place and needs no second way to build the record.

The test should create the empty store on a memory phone once screen 60 is reached. It then calls the private loadRecords(1) through reflection and presses '5', waiting for screen 61. It should assert that grobeiqtest1 now holds exactly one record, as it would after a real first launch.